Several methods in the database tooling code assign a freshly computed value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. These returns should give back the value directly, so the code reads more plainly and the inspection stops flagging it. Behaviour must stay the same.

In JdbcConsoleProvider, the method that builds a runner for a console looks up the current data source by unique id through DbPsiFacade. It then constructs a MyRunner from the console title, the data source icon, the runner color and the runnable. It stores that runner in a local named helperRunner and immediately returns it. The local does nothing: there is no intermediate use, no logging, and no debugger-friendly purpose worth keeping. So I return the new MyRunner expression directly, with the same arguments in the same order.

The same pattern is being cleaned up in the sibling files I'm touching, such as DbImplUtil, GenerateSqlActions and GenericEditingResultProcessor, so this stays consistent across the sweep. There are no edge cases. Argument evaluation order and the notNull lookup of currentDs are unchanged, so a null data source still fails at the same point. No new test is needed. Existing tests that create console runners should pass unchanged, and compilation plus the inspection going quiet is the real check.